The goods detail screen can crash or misbehave after the user leaves it. The image carousel keeps scheduling work and the network callback still touches the UI once the fragment is gone. When the page data arrives, old images pile up, and the pager does not start at the computed middle position. Leaving the screen should be clean, and the carousel should show only the current images, starting at the intended position.

Right now getpager's onSuccess runs whether or not the fragment is still attached. It clears pagerlist2 but never imglist, so each reload probably appends duplicate images. It computes item_viewpager from divideNumber minus the remainder, then only calls adapter.notifyDataSetChanged(), so the pager never moves to that index. I also don't see the fragment stopping handler or mTimer on teardown. I'm inferring they drive auto-scrolling, and if so they keep posting to views that no longer exist.

I'll return early from onSuccess when getActivity() is null, clear imglist next to pagerlist2, and call viewPager.setCurrentItem(item_viewpager, false) with no animation so there is no visible jump. In onDestroyView I'll remove all callbacks and messages from handler, and in onDestroy I'll cancel mTimer. I still need to check that mTimer is always non-null by onDestroy. A test should cover leaving mid-request and a repeated load that leaves no duplicate images.